When an interstitial ad fails to show, nothing happens: the frame the user tapped is never selected and no new ad is loaded, so the user stays stuck and later taps get no ad. A failed show should still select the frame and queue the next ad.

When an `interstitialAd` is present, `AdCountDownTimer` calls `show` and leaves the work to the full-screen content callbacks. The comment says only `c()` selects the frame and loads the next ad; the name is unclear, but it is probably the dismissal callback. Every other callback is empty, including `onAdFailedToShowFullScreenContent`. If the ad cannot be shown, no dismissal ever fires. The tap that started the countdown is then lost, and the stale ad is never replaced.

I'll make the failure callback do what dismissal does. It calls `FrameGalleryFragment.selectFrame` with the owner's activity and `index`, then `loadInterstitialAd()`. I'll also reword the comment to name both triggers. I'm keeping this inside the callback rather than moving selection ahead of `show`, because on the success path the frame should appear only after the ad is closed. I still need to check whether the dismissal path also handles `dialog`, since the failure path may need the same step. A test should force a show failure and check that the frame at `index` is selected once and that one new ad load is requested.